Several members of the new one-to-one message activity have names that say the opposite of what they do, and most are propped up by a "despite the name" comment. `openConversation` starts a voice call. `sendTextMessage` only saves a draft. `createGroupConversation` requests a one-to-one conversation. `bStorageDenied` is true when storage was granted. `pendingConversationId` holds a member id for a pending call. This misleads anyone reading or changing the code. I want these names to say what the code does, with the apologetic comments trimmed, and no change in behaviour.

Today the activity works, but its vocabulary fights the reader. The method `openConversation(userId, standardContactId)` looks up a `ContactBean` by standard id, reads its phone number, and places a voice call through `VoiceFacade`. It never opens a conversation. `sendTextMessage` builds a `ChatMessage2` and stores it as a draft of `currentConversation`, and sends nothing. `createGroupConversation` builds a `CreateConversationRequest` for a OneToOne conversation, and `sendMessage` passes it a single member. In `onRequestPermissionsResult`, `bStorageDenied` starts true and flips to false on any `PERMISSION_DENIED`. So it really means "granted", and the later `if (bStorageDenied)` retries the pending attachment preview on success. `pendingConversationId` is set to `selected.getMemberId()` for a directory result on the call screen and is then passed to `getContactById`. It is a member id, not a conversation id.

The problem is plain naming: the names do not match what the code does. Each name is explained by a comment rather than fixed. The right fix is to rename, not to rewrite the logic to match the names. The logic is correct and callers depend on it. I will rename `openConversation` to `callStandardContact`, `sendTextMessage` to `saveDraftMessage`, `createGroupConversation` to `createOneToOneConversationWithMembers`, `bStorageDenied` to `bStorageGranted`, and `pendingConversationId` to `pendingCallMemberId`. Where a comment began with "Despite the name", I keep the useful part of it. That means the facts that the standard contact must exist locally, that the draft method needs `currentConversation` set, and that the permission flag is also true for empty results. The part that apologised for the name goes.

While I am in the file, two smaller names are worth tidying. The `ConversationCreatedRunnable` constructor takes `payload2` but assigns it to `secondPayload`, so I will name the parameter `secondPayload` to match the field. The local `alertDialog2` in the cache-overflow dialog has no first sibling in that method, so it becomes `alertDialog`. Both are local and cannot leak.

Every call site has to follow. `callStandardContact` is reached from the contact-info branch of the contact-loaded runnable and from the local-contact path after `getContactByNumber`. `saveDraftMessage` is called when leaving with a non-empty body. `createOneToOneConversationWithMembers` is called from the standard-contact branch of `sendMessage`. The member-id field is read, dismissed and cleared in the call-permission handler, and set in the directory selection path, and its comments mention the field by name, so those comments change too. All of these are private members of this activity. Still, I should search the project for any reflective or string-based use before assuming nothing outside breaks.

Edge cases are about keeping semantics identical. The permission flag's inverted default must stay: true with empty `grantResults`, false on any denial. The member-id field must still be cleared on both success and failure, so a later contact list update cannot start a second call. It must also still be set only alongside `contactProgressDialog.show()`, because the handler calls `contactProgressDialog.dismiss()` without a null check.

A test should pin behaviour, not names. Choosing a directory result should store the member id, and a granted call permission should then place exactly one call and clear the id. A denied storage permission should not retry the attachment preview, and a granted one should retry with `pendingAttachment`. Leaving with text and a current conversation should save a draft and send nothing.